On a follower's own page, the Won predictions tab of the history should show each won follow's stake as well as what it paid. Today the test for this page only checks for the paid amount, and with the current setup that text can also match the balance in the page header. It does not show that the row is really there or that the stake appears.

In aFollowersHistoryFilesEachFollowByItsBet, the follower starts with a balance of 500 and follows two predictions, staking 300 and 200. The 300 follow is settled as won and the 200 one is marked lost. After tapping Won predictions, the test asserts that "KSH" plus the won amount is on screen and that the lost label is not. The follows probably take the whole 500, so the header balance after settlement is likely the same as the won payout. That means the paid-amount check could pass from the header alone, even if no history row rendered. The test also never checks the stake, although a won row should show both what was put in and what came back.

I would not weaken the payout check. I would raise the starting balance to 1000, so the header shows 500 plus the payout, which matches no row's amount. Then I would add a check that "KSH 300.00" appears in the Won list next to the payout. The lost label must still be absent there, and the Follow bet tab must still show the lost follow. Other files change together with this one, possibly the settlement logic. Whether the won row's layout already renders the stake still needs a check, and it needs fixing if it does not.